Several local variables in the main activity have names that say nothing or say the wrong thing, which makes the code harder to read and review. The two alpha animations are called "half" and "eight" although both fade to 0.7, the reminder values are "values1", the dialog builders and dialogs carry a stray "2", and the cursor column indexes are "Column1" and "Column2". I want these locals named after what they hold, so each one is clear without tracing it back. Behaviour must stay exactly the same: same fading, same reminder data, same dialogs, same deletions.

Today the activity uses numbered or misleading local names in four places. Where the controls are disabled, it builds two AlphaAnimation objects, alphaHalf and alphaEight, both from 0.7f to 0.7f with setFillAfter(true). alphaHalf goes to txtReminder and remSpinner, and alphaEight goes to calSpinner. After inserting an event, it fills a ContentValues named values1 with event_id, method 1 and the reminder duration, then inserts it under the reminders path. ShowFinished and ShowFinishedRemoved each use msgBuilder2 and alert2. The deletion routine reads the "_id" and "eventpath" column indexes into Column1 and Column2.

The problem is only readability. "Half" and "Eight" suggest 0.5 and 0.8, which the values don't match, so a reader could assume a difference that doesn't exist. The numeric suffixes on values1, msgBuilder2 and alert2 hint at siblings that aren't in those scopes. Column1 and Column2 force the reader back to the getColumnIndex calls to learn which is the id and which is the path. That matters most in the loop, where mixing the two up would send a path to DeleteDbEntry.

I'll name each variable by role. The animations become alphaReminder and alphaCalendar, since one fades the reminder label and spinner and the other fades the calendar spinner. values1 becomes reminderValues. The dialog locals become msgBuilder and alert in both methods; each is local to its own method, so reusing the same names there causes no clash. Column1 and Column2 become idColumn and pathColumn, and every use in the loop changes with them. Local renames touch nothing outside their methods, so the surrounding code needs no other edits. I still need to check that no inner class or other block in those methods already declares the new names.

The code invites bigger cleanups too. ShowFinished and ShowFinishedRemoved differ only in the message string resource, so they could become one helper taking a string id. The two animations hold the same values and could be one object. I'm choosing not to do either here. Merging the animations would change which objects the views share, and folding the dialogs together changes method signatures. Keeping this to pure renames makes it trivial to confirm that nothing behaves differently. Those changes can come later on their own.

The main risk is a missed reference: a leftover values1 or alert2 would fail to compile, which is easy to catch. The quieter mistake would be swapping idColumn and pathColumn in the loop. That would still compile but would pass the wrong column to DeleteCalendarEvent and DeleteDbEntry. So I need to make sure c.getString goes with pathColumn and c.getInt with idColumn, the same pairing as today with Column2 and Column1. The animation pairing also has to stay as it is: txtReminder and remSpinner share one animation, and calSpinner has its own.

Any test should confirm that nothing changed. The reminder insert should still carry event_id, method 1 and the duration key and value from reminderDuration. Both finish dialogs should still show their own message string, not be cancelable, and call finish() when Close is pressed. The removal path should still pass each row's eventpath to DeleteCalendarEvent and its _id to DeleteDbEntry. The disabled controls should still end at 0.7 alpha.